The app's code still imports entity classes from the raz.talcloud.razcommonlib package, which no longer matches the shared library's raz.syrorio namespace. As a result, views like RegisterView fail to resolve CompleteEntity, GradeEntity, RegisterBindPhoneEntity and UserToken. Imports should point at the current package so the module compiles again.

RegisterView extends LoadingView and pulls four entity types from raz.talcloud.razcommonlib.entity: CompleteEntity, GradeEntity, RegisterBindPhoneEntity and UserToken. The common library's classes now sit under raz.syrorio.razcommonlib, so these imports no longer resolve. The same stale prefix appears in LoginView, BindCallback, VerificationView, LoginPresenter, StudentApi and UserService. The fix is a plain package rename of each import. The class names stay the same, and the view interfaces' methods need no edits.

I am keeping this a mechanical rename rather than adding shims or aliases. The whole project has to move together, including the db.StudentEntity and entity.base imports in the API layer. While in StudentApi and UserService, I am also replacing the unclear io.reactivex.z and scheduler imports with Observable, AndroidSchedulers and Schedulers. Any leftover raz.talcloud references elsewhere still need a project-wide search. A successful build is the real test here, because nothing behavioral changes.